When the story shown in the seen fragment changes while a viewers request for the previous story is still in flight, the stale response is dropped. The viewers list for the new story then stays empty and never loads. Viewers should load for whichever story is currently shown.

Right now loadViewers sets loadingViewers and records which story it is fetching for in viewersStoryId. In onNext, a response whose viewersStoryId doesn't match the current storyId is simply discarded after loadingViewers is cleared. onError doesn't check the story at all and sets hasContinue to false. The problem is that while loadingViewers was true, any attempt to load viewers for the new story was probably skipped. So once the stale result arrives and is thrown away, nothing starts a new fetch. The list for the visible story stays blank. An error from the old story's request also wrongly sets hasContinue to false for the new one.

I'll add a small helper that retries the fetch only when it makes sense: viewersLayout is non-null and VISIBLE, viewers is empty, and hasContinue is still true. I'll call it in both the stale-onNext and stale-onError paths, and make onError return early for stale responses so it no longer touches hasContinue. I'm checking visibility rather than always reloading, so a hidden panel doesn't fire requests. A test should switch stories mid-request, with both success and error outcomes, and confirm that exactly one new fetch for the current story follows.